The listeners wired to the left row and the previous-day button in DayView have vague names, DayActionClickListener and DayAltActionClickListener, that say nothing about what they do or which view they serve. They should get names that make this clear, with behaviour left exactly as it is.

Right now leftRow (lftrw) gets a DayActionClickListener and the previousDay button (button4) gets a DayAltActionClickListener. Both onClick methods just call dayView.goToPreviousDay(), and each carries a comment pointing at the other. The "Action" versus "AltAction" naming hides the fact that both mean "go to the previous day" and gives no hint which view owns which. I'll rename them after their job and their view: one for the row, one for the button. I'll give the row listener to lftrw and the button listener to button4. Since the two bodies are the same, it makes no difference which old class ends up with which new name.

Merging them into one class is tempting. I'm keeping this to a rename so the wiring stays one-to-one, and I can merge them later. The cross-reference comments in both classes have to be updated to the new names. This is part of a wider naming pass, so CancelDialogClickListener in SearchDateDayView changes too. I'm leaving RefreshClickListener2 and the three jump-to-date long-click listeners alone for now. A test should check that tapping lftrw and tapping button4 each still call goToPreviousDay, and that the long-click handlers stay wired as they are.